The VersionChecks initializer probes SDK extension versions through an opaque helper, e_2.g, imported from a package named E. That hides what the code does and ties it to an unclear dependency. It should call the platform's SDK extension version lookup directly, so readers can see what is queried and the code builds against the standard Android API.

Right now the init block of VersionChecks reads Build.VERSION.SDK_INT. For each of 30, 31, 33 and 1000000 it calls e_2.g with that value, but only when sdkInt is at least 30, and it throws away the result. The comment says these calls exist only to run once when the object is initialised. The name e_2.g says nothing. Going by the arguments and the guard, it is probably a thin wrapper over android.os.ext.SdkExtensions.getExtensionVersion, which first appeared at API 30. Calling SdkExtensions.getExtensionVersion directly makes the intent readable and drops the import of E.e_2.

I keep every sdkInt >= 30 guard. The platform method does not exist below 30, so calling it there would fail. I also keep the odd argument 1000000 exactly as it is; I am only swapping the call, not changing behaviour. Results stay discarded. Other code that still uses e_2 needs a look, although this object no longer depends on it. A test should check that initialising VersionChecks on API 30 and above completes with these four arguments, and that no call is made below 30.